The order screen's view model no longer builds. It still calls accessors by names that the settings helper, the delivery-boy model, the status-update and assist responses, and the system-services helper no longer use. Sibling view models are being moved to the same names. This code must compile against the current accessor names while keeping its flows working: bill display, call-me cooldown, status updates with geo-fence checks, bill and collect saving, reject and call-me reasons, and assist toasts. Without this, the screen where delivery staff update orders cannot ship.

The view model reads many values from collaborators by name. Examples are `settings.isBillAmountEnabled()`, `getLastCallMeTime()`, `saveCallMeTime()`, `getTravelledDistance()`, `getGeoFenceLocationTimeout()`, the two geo-fence margin getters, `getBill()`, `getPay()`, `getCollect()`, and `getNotPickedUpReasons()`. It also uses `deliveryBoy.getLastLocation()` and `resp.getStatusMessage()`/`getStatusCode()`. These no longer match the names the collaborator classes expose, so the file fails to compile. The sibling view models have the same problem with `setUpdateInProgress`, `getPendingFeedback`, `getStatusMessage`, `getToken`, and the databinding field types. That tells me this is one naming sweep across the project, not a local slip.

I prefer to rename the call sites to the accessors that exist now. The other option is adding deprecated aliases to the settings helper, which would leave two names for every preference, and the sibling classes are already moving to the new names. Most renames map plainly. `getCallMeRequestLastTime` and `saveCallMeRequestTime` keep the call-me cooldown reading and writing the same timestamp. `getDistanceTravelled`, `getBillAmount`, `getPayAmount` and `getCollectAmount` feed the same JSON keys ("distance", "bill", "pay", "collect"). `getCustomerFenceMeters` and `getRestaurantFenceMeters` supply the delivered and picked-up margins. `getGeoFenceTimeoutMinutes` keeps the comparison in minutes times 60 against seconds since the last location. The `> ... * 60` test and the `margin < deviation` tests keep exactly their current form. For the move-alert timestamp, the generic `putPreference` becomes `putLong`, which fits storing `System.currentTimeMillis()`.

A few mappings need more care than a rename. In the `updateOrderStatus` call, the argument after the location string is `systemServices.getNetworkInfo()`. The accessor I plan to pass there is `getBatteryLevel()`, so I still need to check the `apiService.updateOrderStatus` signature and confirm that position wants that value. `getRejectReasons` reads its comma list from `settings.getCallMeOptions()`, which is probably what the old "overhead reasons" preference held. `onRejectClick` reads `getRejectOrderOptions()`. I want to confirm both keys, because mixing them up would show the wrong reason list without any compile error. The same applies to `isShowSystemBill` for the bill text, `isTakeLastMileDistanceFeedback` for the delivered-distance check, and `isShowCustomerBfConfirm` for hiding customer details on ASSIGNED orders. Each of these booleans gates a branch. A swapped flag would silently flip behaviour.

Edge cases stay as they are, and I won't add new handling. `getCustomerDetails` can still return null for ASSIGNED orders when the flag is off. The DELIVERED branch still calls `parseDouble` only when `data` is non-null and the last-mile flag is on. A status response only applies the new status when `getCode()` equals "0". Assist responses still fall back to a toast of `getMessage()` when the data type is not "Text" and the message is not empty. `getRejectReasons` can still return a fixed-size list from `Arrays.asList`.

Beyond this file, the sweep covers `OrderActionViewModel`, `OrdersViewModel`, `BatchOrderViewModel`, and probably other callers of the same settings and model accessors. Every remaining use of the old names has to move together, or the build stays broken. I should search the project for each old identifier after the edit.

A test should pin down the settings-driven branches. The distance text shows the bill only when the show-bill flag is on, and "-" otherwise. A call-me request is allowed once the stored request time is older than the interval, and the time is saved on any response. The geo-fence check returns false when the last location is stale, and compares the deviation against the customer or restaurant margin depending on status. The status-update handler applies state only on code "0". The bill and collect payloads carry the amounts from their new getters.